AdHelper and MobvistaAdConfig refer to classes from the cc.promote SDK by their full package names inline. That makes the init code noisy and harder to read. These references should use ordinary imports. Behavior must stay exactly the same.

AdHelper calls com.cc.promote.nativead.NativeAdLoader.init and cc.promote.mobvista.MobvistaInitializer.init and preload with fully qualified names. In the same way, MobvistaAdConfig implements cc.promote.mobvista.MobvistaConfig by its full name. These long names bury the logic that matters in the try blocks. That logic is the order of init before preload and the point at which promoteInitialized and mobvistaInitialized get set. The fix is to add imports for NativeAdLoader and MobvistaInitializer in AdHelper, and for MobvistaConfig in MobvistaAdConfig, then use the short names.

I am keeping this a pure readability change. The argument lists, the call order, the exception handling and the flag assignments all stay as they are. The one thing to check is a name clash: no other class called NativeAdLoader, MobvistaInitializer or MobvistaConfig should already be imported or declared in these files. I should also look over the other files that use these SDK classes in the same way. No new test is needed beyond a build that compiles. Existing behavior around initialization should be unaffected.